The channel list screen has behaviour that nothing checks. Nothing verifies that the grid widens to 8 columns in landscape, while the country grid on the main screen keeps 4. Nothing verifies that leaving the screen before the interstitial ad is ready writes the expected log message. And nothing checks how a channel logo load affects the pull-to-refresh spinner: a logo that loads should stop the spinner, and one that fails should start a refresh again. These are easy to break without anyone noticing, so tests should pin them down.

Today the channel list tests open the screen through a helper that builds the activity with an intent for the "news" category, calls setup(), and returns only the activity. That covers the first render and the swipe gesture. It gives a test no way to move the activity through later lifecycle steps such as pause. I want to keep the existing helper, since the other tests use it. I'll split out a helper that returns the ActivityController, and have the old one call it and take get(). Then a pause test can use the controller directly.

For orientation, the simplest lever is RuntimeEnvironment.setQualifiers("+land") followed by opening the screen again. The portrait assertion of 4 columns stays as it is. After switching to landscape, a fresh start should report 8 columns. On the main screen the country tab goes the other way: after the same qualifier change and a restart, its recycler should still report 4 columns. The column count in both tests comes from a getColumnCount call on the RecyclerView. I still need to check where that call is defined, since these tests depend on it.

For the interstitial, the activity probably logs when it is paused and the ad hasn't loaded. In a Robolectric run the ad won't have loaded, so pausing right after setup should hit that branch. I'll read the first entry ShadowLog records under the tag "TAG" and compare it with "The interstitial wasn't loaded yet." It's worth confirming that nothing else logs under that tag earlier, or get(0) will pick up the wrong message.

The logo test is the tricky one. Image loading almost certainly happens off the main thread and posts its result back, so a plain looper idle isn't enough. I'll write a small polling helper. It checks a condition, sleeps 20 ms, then idles the main looper for 50 ms, for at most 100 rounds. The helper itself doesn't assert, so the test still needs an explicit assertion afterwards to fail properly on timeout. For a real success case I'll write a 4×4 PNG into the app cache directory and point the first news channel's channelLogo at it with a file:// URL. I'm assuming the `news` field is the fake database reference the other tests already populate; I'll check that. The spinner should then stop. For failure I'll point at the same path with ".missing" appended and open a new screen. I'll switch the spinner off by hand first, so that seeing it refreshing again proves the error path restarted it and isn't just the initial state.

The added test code uses java.time.Duration, BooleanSupplier and a lambda, so the test sources need Java 8 language support and a Robolectric version whose looper shadow offers idleFor with a Duration. I'll check the build config for both. Because the qualifier change and the cache file could leak between tests, I'll also check that Robolectric resets qualifiers per test and that the file sitting in the cache does no harm.

Together these tests should pin down four things: 8 columns for channels in landscape against 4 in portrait, 4 country columns in landscape, the exact log text on an early pause, and the two logo outcomes, where a successful load stops the spinner and a failed load starts it again.